Value suppliers and dispatchers each turn their payloads into JSON strings by reaching into different shared Json holders, such as JsonProvider and JsonConfig. Encoding should go through one common entry point so the output format stays consistent everywhere. Each caller's fallback on failure should stay as it is today.

In ValueSupplier, kind 6 builds a MapSerializer of String to String. It collects the map from SysDebugCollector and encodes it with JsonProvider.json.encodeToString. If an IOException is thrown, it logs "Cannot build sysDebug" and returns "{}". FunctionDispatcher does the same job through JsonConfig.json, both for package info and for PlayerConfig. Two different Json instances may carry different settings, so the same data could be serialized differently depending on the call site. I'll point every caller at the single encodeToJson helper and drop the per-file Json holder imports. I won't pick one of the existing holders, because that would keep callers tied to a configuration object. The dispatcher's BillingDetails import also changes in this pass.

The try/catch and the "{}" fallback stay exactly where they are. I still need to check whether encodeToJson can throw IOException at all. Otherwise the catch may only ever see failures that come from the collect call. A test should confirm that kind 6 returns a valid JSON object string for a sample map, and that it returns "{}" when collection fails.